The beacon service misbehaves in several ways. The location client it builds is never connected, so location is probably never filled in for the init and exit calls. The backend calls in this service should go over https, like the shared API base URL. When a beacon only matches push-only templates, the server is never told about them. The value reported for a clicked action ignores the action that was picked. After the service is destroyed, its alarm keeps firing and the location client stays open. All of these should behave correctly.

Right now the service calls buildGoogleApiClient during startup and stops there. Nothing in this file calls connect on mGoogleApiClient, so the location callbacks probably never run and mLastLocation stays empty. It is passed into zennenixParams.getParams for initClient.do and into getExitParams for exitEventClient.do. I'll call connect right after the client is built, and disconnect it in the teardown that already unregisters stopZennenixReceiver and mockTemplateReceiver. That keeps the connection tied to the service's lifetime.

The same teardown leaves zennenixAlarm armed. If the alarm restarts this service, it brings it back after it has been stopped on purpose. I'll cancel it there using a PendingIntent built with getService, request code 0, an Intent for Zennenix and FLAG_UPDATE_CURRENT. Cancelling only works if that PendingIntent matches the one used when the alarm is scheduled. I still need to check the scheduling code for the request code and intent. I'll guard against a null zennenixAlarm, because the service may stop before the alarm is ever set up.

Every endpoint this class posts to is hard-coded with an http scheme: initClient.do, notifyTemplate.do, notifyClient.do, exitEventClient.do and eventClient.do. The shared APIUrl in ZennenixConstant is moving to https in the same change. I'll switch each of these literals to https so the service matches the rest of the SDK. Routing them through APIUrl would be the tidier fix, but that constant points at a different host. Merging the two is its own decision, so I'm only changing the scheme here. The server side needs to accept https on the same port, which I can't confirm from this code.

In the notifyClient.do path, the payload fills actionValue from zennenixTemplate.getActions().get(0).getValue(). That always reports the first action, whichever one triggered the call. It also fails if the action list is empty, though the surrounding try may swallow that. An actionValue is already in scope there. I'll use it, so the server gets the value of the action that actually happened.

The push-notify logic only calls notifyTemplateForPush inside the branch that builds local pushes for normal templates. Inside that branch it appends pushOnlyTemplateList before notifying. That branch's condition is probably "there are normal templates to notify". When a beacon matches only push-only templates, nothing is reported. I'll add an else-if for a non-empty pushOnlyTemplateList that calls notifyTemplateForPush with just that list. No local push is created for push-only templates, which matches what the first branch already does for them. When both lists have entries, the existing branch still runs, so nothing is reported twice.

Other files change alongside this. ZennenixAction gets null guards for frame and value. ZennenixConfig pads the major digits to an even length of at least four. The sample fragment only broadcasts the media scan once the image file exists. For tests, I want three cases. A push-only match with no normal templates should produce exactly one notifyTemplateForPush call. A mixed match should still produce one combined call. The notifyClient.do payload should carry the chosen actionValue even when there are several actions. I also want a lifecycle test: after the service is created, the Google API client should be connected, and after it is destroyed it should be disconnected with the alarm's PendingIntent cancelled. A simple check that each request URL starts with https would catch any endpoint left on the old scheme.